The calls in this file that build the service container, the screen route holder, every navigation destination and the view-model factory pass their arguments by name. Those names are probably out of step with the parameter names the types declare. Every destination, for example, labels a route object as `syveviaScreenView`. The result is build errors or, at best, misleading labels. I want these calls to compile against the current constructors without depending on their parameter names, while keeping the same values in the same order so that navigation and configuration behave exactly as before.

Right now `configure` builds a `ServiceContainer` by passing `application`, `scope`, `config` and `isTest` as named arguments. The graph builder does the same when it creates a single `SyveviaScreenRoute` from `rootPath`, `navController`, `viewModel` and `toolbar`. It then registers roughly two dozen `composable` entries, and each one hands that shared route to a destination or route class through a parameter labelled `syveviaScreenView`. The view-model entry point names `useCase` and `context` when it builds `SyveviaViewModelFactory`.

The trouble is the coupling to parameter names. The label `syveviaScreenView` sits next to a value called `syveviaScreenRoute`, which suggests the destination parameters were renamed, or never had that name consistently. Any mismatch between a label and the declared name is a compile error in Kotlin. Named arguments also cannot be used at all if any of these types is declared in Java. I still need to check which of these applies to each class. Whichever it is, the fix belongs at the call sites, because the task is limited to this file.

One option is to rename every label to match whatever each class declares today. I'd rather not do that. It still ties the file to names that have already drifted, and it means checking roughly two dozen declarations one by one. Passing the arguments by position removes the dependency entirely. Most destinations take a single argument, so nothing becomes less readable there. I'll leave the outer `composable(route = ..., content = ...)` calls named, since those belong to the navigation library and their names are stable and useful.

The real risk with positional arguments is order. For the single-argument destinations there is nothing to get wrong. The multi-argument calls need care. `ProductsDestination` must receive the route, then `viewModel`, then `additionalMainCatalogView`. `ServiceContainer` must receive application, scope, config, then the `isTest` flag. `SyveviaScreenRoute` must receive root path, nav controller, view model, then toolbar. The factory must receive the initial use case before the context. I'll keep the order exactly as the named calls list it today, and I'll check each constructor's declaration order to confirm it matches. The compiler only catches a swap when the types differ. A future constructor with two parameters of the same type, such as two booleans or two strings, could silently receive swapped values, so that is worth keeping in mind.

Nothing else should need to change. The comments about replacing an earlier container, sharing one route holder, and `viewModel()` reusing an existing instance all still describe the behaviour. Every route definition is still built from `rootPath`, and the builder still returns its receiver for chaining.

For tests, the main thing is that the file compiles and that every use case still resolves to a destination. A navigation test that walks each route under the root path would catch a missing or miswired entry. A test that configures with `isTest` set and checks that the container reports it would cover the container argument order. A test that checks the view model starts on the requested initial use case would cover the factory.